The classic users-list results fragment looks up its layout and views by hard-coded integer resource IDs. It inflates its recycler layout, then finds the swipe layout and the list by raw numbers. Those numbers are only right while the generated resource values stay the same. Any resource added or removed can shift them, and then inflation or lookup silently picks the wrong resource or returns null at runtime. The lookups should refer to resources symbolically, so they keep working across resource changes and stay readable.

Right now onCreateView calls super first so mLayoutListContainer exists. It then inflates layout 2131427490 into that container and finds the swipe layout and the recycler list with findViewById(2131232414) and findViewById(2131231748). Nothing ties those literals to names. If aapt renumbers resources, inflation could use some other layout, and mSwipeLayout or usersList could come back null. initUI or reinitRecyclerView would then crash. The compiler can't catch any of this.

The fix is to use the generated R constants: R.layout.users_list_results_recycler, R.id.users_results_swipe and R.id.users_results_list. That means importing com.obvizo.v2.R. One alternative is getResources().getIdentifier with string names, but that still fails only at runtime and is slower. Using R gives compile-time checking. The grid variant of this fragment inflates the same layout and looks up the same two IDs, so it needs the identical treatment. The widget cells and subscription header and footer views use the same raw-ID pattern too. I should also drop the comments that warn the lookups depend on numeric values, since they won't be true anymore.

One point still needs a look: the names I map each number to must be the resources those numbers actually point at today. If one is mapped wrong, the code compiles but behaves differently. It's also worth confirming that the IDs exist in the layout inflated into the container. A test should inflate both fragments and assert that the swipe layout and the recycler list are non-null and of the expected types. The padding derived from the margins and mUnderNavbarHeight should still be applied to the list.